Two unrelated types are both named Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Classes that need both, like SidebarController, have to spell one out fully qualified, which is confusing. Each type should get a distinct, descriptive name, so engine and model parameters read clearly.

SidebarController's constructor takes de.ixvadex.component.Component2 as its controller and, through an import, the model's Component2 as its parent. It then hands both to EngineContext. The same pattern appears across EngineContext subclasses, ManagedContext, the layout builders and the tests. Where a class needs both, one of the two types always ends up fully qualified. The name alone says nothing about which role a parameter plays. The cause is that two distinct types share a name. I am renaming them to EngineComponent and ModelComponent rather than only juggling imports or adding aliases, because Java has no import aliasing and qualification would stay forever.

This is a pure rename with no behavior change. In SidebarController I switch the import to ModelComponent and change the constructor parameter types. Every caller and subclass has to follow in the same step, or the build breaks. That includes ManagedContext.getEngine/getState, DisabledContext, TaskBase, the layout builders and the test factories. There is no new logic to test, so the existing EngineContext, ActionHistory and CheckBoxBinding tests compiling and passing is the check.